When the server's user-state reply has an entry with an account and a type but no state field, the SDK should still report that user instead of losing them. Callers asking about several users need one answer per user. A missing state should read as offline.

JsonParser.parseUserStates turns the server's users array into ECUserState objects. An element that carries useracc and type but no state probably gets skipped today, or fails while being read. Either way the caller gets fewer states than users asked about, with no sign of who is missing. The server can plainly omit state for a user it knows the type of, and that user's absence most likely means they are not online. So the parser should keep the element and leave online as false rather than treat the missing field as a reason to discard it.

I could instead filter such entries out and leave the gap to the caller, but that pushes the guessing onto every user of the API. Defaulting to offline is the honest reading. Only a missing state changes: elements that do carry a state must parse as they do now. I still need to check how parseUserStates handles an element with no type as well, and whether its second argument changes this path. The test should feed a single bob entry with type 1 and no state, with the second argument false. It should pin down that the first result exists, has user id bob, and reports isOnline false.